Several screens, including the splash screen, assign `findViewById` results straight to typed view fields with no cast. The code compiles only where `findViewById` infers its return type. Against a setup where it returns a plain `View`, those assignments fail to compile. We want view binding that builds in both setups, with no change to behaviour.

In `initViews` the splash screen assigns `findViewById` results directly to `logoView`, `passwordLayout` and, when a password is stored, to `passwordInput`, `submitButton`, `forgotPasswordView` and `passwordLayoutHint`. That relies on the generic signature, so against a `View`-returning `findViewById` the build breaks. I could bump the build settings or add a small generic lookup helper, but explicit casts at each call (`ImageView`, `LinearLayout`, `EditText`, `Button`, `TextView`, `TextInputLayout`) are the plainest fix. They also read the same under either signature.

The catch is that each cast must match the widget actually declared in the layout. A mismatch, such as `ilPassword` not being a `TextInputLayout`, now shows up at runtime as a ClassCastException. The `noPasswordSet` branch stays as it is, so with no password the password views are still never looked up. The same pattern needs the same treatment in the password, recovery-email, backup, reset, simple-text and document screens. A test should open the splash screen both with and without a stored password and confirm that binding succeeds.